Several test methods in ShellJobsTest, and in the booking and account job tests, begin with prefixes like j2, j3, j4, j19. These appear to be job numbers with no meaning inside the code. A reader or a test report sees "j3GuestGate…" and has to look the number up somewhere else. The names should say only what each test checks, so reports and code read on their own.

The test methods in ShellJobsTest are JUnit tests marked with @Test. Each name has a short prefix of "j" and a number, followed by a readable description, for example j2LanguageChangeTellsServerAndRelocalises and j4CarShareLinkOpensMainThenTheCar. Two different tests both use j3. So the prefix does not even work as a unique key, and it makes the names longer and harder to scan. The rest of each name already describes the behaviour. My plan is to drop the prefix and keep the description as it is. I am not adding a scheme of my own, such as grouping tests or putting the number in a comment. The sibling test classes get the same treatment, so the style matches across the suite.

JUnit finds these methods through the @Test annotation, so renaming them does not change what runs. I still need to check that nothing refers to the old names as strings. That could be build filters, CI configuration, or docs that select tests by name. Fixture data is a separate matter. Strings like "j3@example.com" are only values passed to register, so they can stay. No new test is needed. What matters is that the test bodies stay exactly the same and the suite still finds and runs every renamed test.